The adapter and scroll-listener APIs used across the UI have been made consistent: shorter callback names, and plain properties instead of setter methods. NationalFragment still calls the old names and will stop compiling. It needs updating so the national grid keeps working exactly as it does now.

NationalFragment builds a GridMediaAdapter with the `onItemClick` named argument, which shows a toast with the media title. Its paging coroutine calls `scrollListener.setHasMorePages(false)` when a page comes back short and `scrollListener.setLoading(false)` after either outcome. Across the project the adapter callbacks are being renamed to `onClick`, `onPlay`, `onDelete` and `onSelected`. The scroll listener now probably exposes `hasMorePages` and `isLoading` as mutable properties rather than setter methods, so these call sites need to follow.

This is a mechanical rename. The adapter gets `onClick =`, and the two setter calls become property assignments. The behaviour must not change. The loading flag still has to be cleared on both success and failure, and on failure `currentPage` stays where it is, so the same page is asked for again. Nothing needs a new test beyond the project compiling. An existing paging test, if there is one, should still see the flag reset after a failed load.